We check that a custom tag typed on the "custom tag" screen, reached from the body weight form's tag dialog, is added, selected and shown. Nothing checks what happens if the phone is turned while the user is still typing. If the screen is rebuilt, the text could be lost, or the wrong or an empty tag could be sent back, and the user would silently lose what they typed. We want test coverage showing that after a rotation the typed text is still in the field and that confirming sends back exactly that text as an OK result.

The existing test, customTagIsAddedSelectedAndShown, does all of its setup inline. It signs in a fresh user whose address is made unique with System.nanoTime, opens the body weight screen from the main screen's add menu, and finds the CompletionBodyWeightFragment by its TAG. It then clicks the tag container, waits up to 5000 ms for the AddTagsDialogFragment to appear with a view, and taps the "other" element in the dialog's grid. After that it reads the next started-for-result intent from the weight activity, checks that it targets AddCustomTagActivity, and goes on to confirm that "Sauna" ends up in the form's tag grid.

The new case needs the same path up to the tap on "other", and copying those steps would make the two tests drift apart. I'll move them into a private helper, tapCustomTag, that takes a user prefix and keeps the weight activity, the form fragment, the dialog holder and the grid in fields. The first test then calls the helper with "tags" and continues as it does now. Every test method gets a fresh instance of the test class, so the fields don't leak between tests. The one-element dialog array becomes a final field so the waitFor lambda can still assign into it.

For the rotation itself, I can't recreate the custom tag screen through the started intent alone, because shadowOf(weight) only records the request. So I'll take that recorded intent and pass it to Robolectric.buildActivity for AddCustomTagActivity, then call setup() to get an ActivityController I can drive. This is better than building the activity with a hand-made intent, because it uses exactly the extras the real flow sends. The controller's recreate() goes through the save-state and restore cycle that a configuration change triggers, which is what this test is about.

The flow of the test is as follows. I type "Sauna" into fragment_add_tag_custom_edit_text and recreate the activity. Then I take the new instance from screen.get(), because the old reference is stale after recreation, and check that the field still holds "Sauna". Next I click the confirm control. Its id, main_menu_toolbar_notification, is unclear for a confirm action, but it is the one the screen uses. Finally I assert that the result code is RESULT_OK and that the result intent carries "Sauna" under AddCustomTagFragment.CUSTOM_TAG_KEY. That key is why the fragment has to be imported.

The main edge case is leftover state. The controller I build outside the normal flow has to be torn down, or a lifecycle left running could affect later tests. I'll wrap the body in try/finally and call pause, stop and destroy on the controller. The user prefix "turn" together with nanoTime keeps this test's account apart from the other test's. I'll use ActivityController and Robolectric directly, so those imports are needed alongside the new fragment import.

The test should pin down two things: the typed text survives recreation in the rebuilt screen's field, and the value sent back after rotation is that text with an OK result code. It should not go on to check the form's tag grid, because the first test already covers that part. Whether the production screen already keeps its text across recreation still needs checking against the fragment. If it doesn't, this test will expose it.